ActivationCodesRepositoryImpl has no tests that run it against a real in-memory Room database and a stubbed REST server. Those paths need coverage: activating a code stores a row, a refused activation stores nothing, local saves overwrite the row, local removal makes no network call, and deactivation deletes the row. The bulk insert on the paks DAO is currently declared as a variadic parameter. It should take an explicit array instead, so the repository, the Room-generated implementation and the test setup all rely on the same shape, while keeping its replace-on-conflict upsert behaviour.

Every insert in the repository goes through paksDao.insertTags, which TagDao declares as a REPLACE insert taking `vararg pak: PakEntity`. Each call site passes exactly one entity. These are the row stored after a successful login (including the password, because a later concurrent reading request sends it back), saveInstallation, the reconnection loop and the later pass that marks unfound readers invalid and not readers, the diagnostic update, and the reset to activated, valid, unblocked and error-free after a successful re-login. I want to drive these through a real in-memory AppDatabase, and the variadic declaration is the awkward piece. The generated DAO and the Kotlin caller probably see a vararg on a suspend function differently than they see a plain array, so I am making the parameter an explicit `Array<out PakEntity>`. The `out` projection keeps it usable with any array of PakEntity.

I could switch these call sites to insertTag, which takes a single PakEntity. But I can't assume its conflict strategy matches, and these writes depend on REPLACE. Several of them deliberately overwrite an existing row, such as marking a reader invalid or resetting state after a re-login. So I keep insertTags and wrap each entity with arrayOf. The behaviour stays the same: one row per call, still replaced on conflict, and the reader-invalidation pass still runs after the upsert loop. Any other callers of insertTags in the project probably need the same wrapping, and I still need to check for them.

The tests should pin down the following. A 200 login with readerBinding false returns Success(false), stores a usable row, and a second activation yields PakAlreadyActivatedError. A 400 refusal surfaces the server code and stores no row. saveInstallation with isValid false really overwrites the stored row. removeInstallation sends no request to the server.